During guidance, opening a place's detail (for example a gas station from the along-the-way search box) and pressing 添加途经点 should keep guiding to the same destination, re-planned through that place, and then return to guidance without a loading indicator left on screen. Today this path is not covered, and it may re-plan toward the tapped place as the new end point instead. Via points added during guidance should also be marked on the guidance card's road-condition bar. Both behaviours need to be checked by the along-the-way journey test so they do not regress.

The along-the-way journey test already covers several ways of adding a via point: from the via page, from a point chosen on the map, and from a favourite. During guidance it covers only the more-functions 加油站 list, where 梅林加油站 is added and guidance goes on through it. The route nobody checks is the detail page: search 加油站 in the along-the-way box during guidance, open a suggestion's detail, and press its action button. In PoiDetailFragment, changeEndPoint calls calculateRoute with the current location as start, the tapped place as end and the presenter's via list. That is probably what the detail's action reaches during guidance, so the place would become the destination instead of a via point. I am pointing that path at the route-calculate presenter's setStartPoi instead. Whether this is all it takes to make the place a via point still needs a look at the presenter.

I will add a journey step that starts right after aFavouriteIsAddedAsAViaPoint, from the route list. It sets tickMillis to 100 and presses startNavigationButton, and it asserts that NaviGuideFragment is current. It then taps the map, opens iv_more_function, types 加油站 into tv_search_edit, and clicks the 滨河加油站 suggestion. On the PoiDetailFragment I assert that the actionButton reads 添加途经点 and write a screenshot before clicking it. After the click, guidance must be back in front, and the request's destination name must still equal the park. The via list must include 滨河加油站, isShowLoading must be false, and the guide view's actionText must show.

I check the via list with "contains" rather than equality. The earlier steps leave at least 上沙公共卫生间附近 planned as a via, and whether the engine keeps, reorders or drops older vias is not what this step is about. Equality would tie the test to that ordering. The destination check is the one that catches the replaced-end-point bug.

In the existing guidance step, once 梅林加油站 is the first via, I also want the card's road-condition bar to mark it. I will read cardController.getEtaView().roadConditionView.mViaList, collect each ViaRemainInfo's poiId, and compare the list to the uid of the request's first via. Comparing to the request's uid, not a literal, keeps the test tied to whatever the engine was actually asked for. The class comment and the step's javadoc gain a clause for each new behaviour.

Separately, ending guidance leaves its buttons in the main screen's button area. The Inflater can inflate a panel's layouts but never take them down. I am giving it a hidePanel that removes the panel's inflated views and forgets them, so showing the panel again inflates them anew. MainBtnView gets a hideNaviPanels that hides the NormalNavi and CommuteNavi panels, and MainUIActivity calls it on its navigation-exit path before popping back to EntryFragment.

Because removed views must not come back stale, the engine-route test should check the home page both after an exit through the dialog and after an arrival count-down ends. It walks the ids referenced by the flow_navi_btns Flow and collects the entry names of any that are shown. It expects that list to be empty, named by step, and writes a screenshot so a failure is easy to see. Looking the Flow up by identifier keeps that test independent of which buttons guidance happens to put there.